When the correction list is pulled to refresh and the response has no homework or item list, the old rows stay on screen even though the backing list is already empty. Refresh should then show an empty list, and a load-more that ends without results should not skip a page.

On refresh, the handler clears mCorrectList and finishes the refresh before looking at the response. If getHomeWork() or its getItems() is null, it sets no-more-data and returns early. The adapter is never told that its data changed, so the stale rows remain visible and the adapter is out of sync with an empty list, which can also cause trouble when rows are touched or scrolled. The comment there even says the list keeps its previous contents. Notifying the adapter right after the clear fixes this on every refresh, not only in the early-return branch, and it is simpler than adding a notify to each exit path. The comment then needs to say that on refresh the list stays empty.

The later isLoadMore block, which finishes load-more, is probably the path where a load-more brings nothing usable back. mPageIndex was probably advanced before the request, so I roll it back there so the next load-more asks for the same page again and does not skip one. I still need to check where mPageIndex is incremented so the rollback cannot happen twice.

A test should show that a refresh with a null homework leaves the adapter empty. It should also show that a failed load-more followed by a retry requests the same page index.